In the community list, a recycled row can keep showing the previous forum's title, description or picture. This happens when the forum now bound to it has no title, no description or no image URL. Scrolling through forums with missing fields then shows text and pictures that belong to a different forum, which misleads users. A recycled row should show only what its current item has, and blanks where that item has nothing. This should be covered by a test, so that a row reused for an empty forum is known to show no text and no picture.

Right now CommunityAdapter.bindItem sets each field only when it is non-empty. The comment there says so: an empty title, description or image URL leaves that view as it was. RecyclerView reuses view holders, so a holder that showed one forum and is then bound to a forum with empty fields keeps the old title text, the old description text and the old image. The cause is that binding never resets the row.

The fix I want is to clear the row at the start of bindItem, before the conditional sets. That means Glide.clear on iv_community_list_img, and setting tv_community_list_title and tv_community_list_describe to empty strings. The alternative is to add else branches to each non-empty check. That spreads the reset across every field and is easy to miss when a field is added later. Glide.clear also cancels any request still loading for the previous item, so a late load cannot land on the reused row. A plain setImageDrawable(null) would not do that. The comment in bindItem needs rewording to match the new behaviour.

The test lives in CommunityTest. It builds two forums with Gson: one with a title, a description and an imageUrl served by the test server, and one whose forum object is empty. It creates a single holder through onCreateViewHolder using the main activity's frame as parent. It binds position 0 and waits until the picture is really shown. Then it rebinds the same holder to position 1 and asserts that both text views are empty and no picture is shown.

Checking for the picture is fiddly. Glide may show a TransitionDrawable during crossfade, so the helper looks at layer 1 of it when present, and otherwise checks whether the drawable is a GlideBitmapDrawable. That check deliberately ignores a placeholder or error drawable the request may set, if any. The empty forum still needs getForum() to return a non-null object, which the JSON provides. The same reset pattern is probably worth applying to the question item adapter, which has its own test for the same recycling issue.